The members injectors for our activities name their providers after what they were once thought to hold, not what they actually provide. In the events injector, `helperProvider` supplies `AppResources`, `settingsProvider` supplies `SessionManager`, and `apiProvider` supplies `ApiService`. Other injectors use the same names for different types. In the recipient injector, for example, `settingsProvider` is the `AppResources` provider. This makes the wiring in `injectMembers` hard to check by eye and invites mistakes. Every injector should name each provider after the type it provides, consistently across the project, with injection behaviour unchanged.

`EventsActivityInjector` keeps four providers, for `EventsPresenter`, `AppResources`, `SessionManager` and `ApiService`. It asserts each one non-null in the constructor, and those checks only run with assertions enabled. It exposes a static `create` that forwards to the constructor. In `injectMembers` it throws a `NullPointerException` for a null instance. Otherwise it hands each provider to the matching `BaseActivityMembersInjector` method, then sets `instance.userSession` from the `SessionManager` provider. The wiring is correct; only the names mislead. Seeing `injectSession(instance, helperProvider)` next to `injectPreferences(instance, settingsProvider)` forces a trip back to the field declarations to confirm which type goes where. `userSession = settingsProvider.get()` reads as if it pulled a settings object, not the session manager.

The underlying problem is drift between injectors. One file calls the `SessionManager` provider `settingsProvider`, another `preferencesProvider`, another `notifierProvider`. Meanwhile `settingsProvider` elsewhere means `AppResources`. The same name pointing at different types across sibling classes is what makes copy-paste edits risky. So I want one scheme, applied everywhere: `appResourcesProvider`, `sessionManagerProvider`, `apiServiceProvider`, each derived directly from the provided type. I keep `presenterProvider` as it is, because the presenter type legitimately varies per activity.

I could instead rename toward the injection method names, such as session, preferences and network helper. But those `BaseActivityMembersInjector` method names are themselves out of step with the types. `injectSession` takes the `AppResources` provider and `injectPreferences` takes the `SessionManager` one. Naming after types gives a rule anyone can apply without reading the method bodies. Renaming those methods is a larger, separate change.

Java parameter names are not part of any call site, so changing the names in the constructor and in `create` does not affect callers. The four provider types are all distinct, so a transposed argument would already fail to compile. The rename cannot silently reorder anything. The assertion behaviour, the null-instance check and its message stay exactly as they are. I leave the crammed single-line body of `injectMembers` untouched apart from the names, to keep the change a pure rename. I apply the same rename to the other injectors: `ActivityMembersInjector`, `RecipientInjectorFactory`, `RecognitionItemActivityMembersInjector` and any remaining ones that use the old names. I'll still need to search for stragglers, including comments that mention the old names.

Since behaviour must not change, a test should pin down the wiring. Calling `injectMembers` with distinct fake providers should pass the `AppResources` provider to `injectSession`. It should pass the `SessionManager` provider to `injectPreferences`, the `ApiService` provider to `injectNetworkHelper`, and the presenter provider to `injectViewModel`. It should also set `userSession` to the value from the `SessionManager` provider. Passing a null instance should still throw `NullPointerException` with the same message.